SdkInitHelper no longer compiles against the current SDK and app layout. The risk warning screen has moved to a new package, and the privacy consent call it uses is gone. It needs to build again and still record privacy agreement correctly.

SdkInitHelper imports RiskWarningActivity from app.risk. That activity now lives under app.client.main.feature.risk, so the import has to point there. checkPrivacyPolicy calls queryPrivacy on NotchHelper.getConfig(), and the config object no longer offers that method. The matching entry point now is startAuthForResult, which probably takes the same activity, app key and result callback. Other callers are already moving to the renamed SDK surface, for example isDebuggable in place of getState, and createSdkInitializer in place of getTask.

I keep the callback body exactly as it is. Only a result of 1 sets privacyAgreed to true, and any other value clears an earlier agreement. That matters if the new method reports results differently, so I still need to check that its success code is 1. A test should pin down that 1 gives agreement, and that 0 or any other value resets an earlier true to false.